The adapter class that binds text-change listeners to edit fields has a name that says nothing about what it does, which makes binding code hard to read and search. Please rename it to reflect its input-binding role, and make every binding that uses it refer to the new name.

In this binding implementation, etContent and etTitle get their text listeners from the static AA_bindTextListener on com.tm.face.ui.bind.XINJIVersedImproveAnnumAdapter. The call with listener1 is guarded by the 0x810 dirty mask, and the call with listener by 0x840. The class name is unclear and gives no hint that it handles text input. Many binding impls call this same method by its fully qualified name, and the feedback binding imports it. So the rename has to reach all of those call sites together, or the build breaks.

I am only changing the class reference and keeping the method name AA_bindTextListener, so argument order and the dirty-flag guards stay exactly as they are. The other call sites not covered here, and any layout XML or adapter annotations that refer to the old class, probably still need a look. Behaviour does not change. The check is that everything compiles and that the title and content fields still fire their listeners.